The lottery picking screens hold their per-game limits in static fields with cryptic abbreviations: SLR, DBR, and in the double-ball screen also SLB and DBB. Anyone reading the bet-count arithmetic, the random-pick loops or the "至少选" prompts has to work out from nearby comments what each abbreviation means. The seven-number game (SevenLaugh) is one of these screens. Its limits should be named so that "how many balls are on offer" and "how many must be picked" can be read straight from the identifier. The naming should match the other picking screens so the same concept reads the same way everywhere. Behaviour must not change.

SevenLaugh keeps two static ints. SLR is 7, with the comment "选号数" (number to pick). DBR is 30, with the comment "默认球数" (default ball count). SLR appears throughout. It builds the prompt "至少选 … 个号码" in tv1. It is the threshold in changeNotice for computing the bet count. It is the k in calc, which computes size choose SLR with factorials. In the OK handler it decides whether a bet goes through, and it splits a standard bet from a multiple bet: exactly SLR gives Lotterysaleid 0, more gives 1. It also feeds the "请至少选择 … 个红球" toast and the loop bound in RandomRedBall. DBR is used twice: as the ball count passed to ThreeDAdapter, and as the bound for random.nextInt in RandomRedBall.

The names themselves are the problem. "SLR" and "DBR" probably abbreviate something like "select least red" and "double-ball red", but that is a guess. In this game the abbreviation is misleading because there is no double ball. ElevenSFive and DoubleBall use the same abbreviations and are being renamed in step: SLR becomes SELECT_RED_MIN, DBR becomes RED_BALL_COUNT, and in DoubleBall SLB and DBB become SELECT_BLUE_MIN and BLUE_BALL_COUNT. SevenLaugh has only the red pair, so I only need SELECT_RED_MIN and RED_BALL_COUNT. Matching the other screens matters more here than picking the ideal word. "Red" is a little odd in a one-colour game, but the balls do use R.drawable.red_ball_img2, and the toast already says 红球.

One alternative is to make the fields final, since nothing in this class assigns them after initialisation. Another is to pull them into a shared constants class. I am not doing either. DoubleBall reassigns its fields in init, so they cannot be final there. That means the names are in ALL_CAPS style even though the fields are mutable statics. Changing modifiers or moving fields around is a separate decision and could affect behaviour, while this task is meant to be a pure rename. I keep them as `private static int`, keep the same values (7 and 30), and keep the existing Chinese comments.

The point is that every use changes together. A single SLR left behind would fail to compile, so the compiler catches misses inside this class. The fields are private, so no other class can depend on these names. The English comments in SevenLaugh don't mention the abbreviations; they say "Exactly 7 numbers" and "30 is greater than 7", so they can stay as they are. In the sibling files, comments like "fewer than SLR balls" do need rewording, and those are being updated along with this.

The edge cases stay exactly as they are. changeNotice and the OK path only call calc when size is at least the minimum, so the factorial argument size minus minimum is never negative. The equality check still marks exactly seven picks as standard. RandomRedBall still ends, because the 30-ball pool is larger than the 7 distinct picks needed. nextInt(30)+1 still yields labels 1 to 30. I'm keeping the lines as they are apart from the identifiers, even where calc() is called three times in changeNotice.

For tests, nothing new should be observable, so the checks should confirm the old behaviour still holds. The prompt reads "至少选7个号码". Six picks give the toast asking for at least 7 red balls. Seven picks give one bet with sale id 0. Eight picks give 8 bets with sale id 1. Zero picks trigger a random fill of 7 distinct numbers in 1..30. The grid still shows 30 balls. A grep for SLR and DBR across the project should then find nothing.